The task-holding helper that pauses the app's serial AsyncTasks is private to the library tests. The home screen tests now need the same hold so they can close the screen while its start task is still running. The helper should be shared test support, not copied per class.

Right now `holdTasks` is a private static method in `LibraryTest`. It queues a runnable on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch` until the latch is counted down. Because the app's tasks run one at a time, every task queued after it waits behind it. I want a new `HomeTest` case that creates `HomeActivity`, holds its start task, then destroys the activity before the result arrives. It checks that `InfoManager`'s listeners no longer contain the activity's adapter. That test needs the same hold, so I'm moving the helper unchanged into `TestSupport` as a public static method. A second private copy would drift.

`LibraryTest` drops its copy and its now-unused `AsyncTask` import, and calls `TestSupport.holdTasks()` instead. `TestSupport` gains the `AsyncTask` and `CountDownLatch` imports. The behaviour stays identical: a latch of one, and an interrupt restores the interrupt flag rather than swallowing it. Callers still must count down in a `finally` block, or later tests would hang on the blocked serial executor.